On the withdrawal detail list, a failed "load more" still moves the page counter forward. The next attempt then asks for the page after the one that failed, so rows go missing from the list. Tapping retry on the error view can also end up in the wrong state. A failed page should be requested again, and the counter should advance only once that page's rows have actually arrived.

Right now the load-more listener calls changePage() and then onRefresh(). The page counter moves forward, for example from "3" to "4", before any request goes out. If that request fails or times out, because finishLoadMore is given a 15 second delay and a failure flag, the counter stays advanced. The next pull then asks for page 5, and page 4 is never shown. I'll make the listener call mPresenter.queryWithdrawDetail with mCurrentPage + 1 and "20" directly. changePage() moves into the success branch, after mAdapter.addData appends the rows. That ties the counter to data that is really on screen.

I could keep onRefresh() and roll the counter back on failure, but that means tracking every failure path. Advancing only on success is simpler. mCurrentPage is a string, so the next page number comes from Integer.parseInt, which assumes it always holds a number. The error view's retry also calls onRefresh(). I'll set isFirst = true first, so that path probably goes through the first-load handling rather than being treated as an append. I still need to confirm what isFirst controls in onRefresh and in the result callback. A test should make a load-more request fail, then trigger load more again and check that the same page number is requested. It should also check that a successful load more advances the counter by exactly one.